The account ledger list is fragile in two ways. If one account in the server reply lacks a field, that account and every account after it disappear from the list, and an account with no city is dropped entirely. Only the bad row should be left out, and a missing city should just show blank. Separately, tapping a row right after typing in the search box can open the wrong account, or nothing, because the list behind the taps has already been emptied while the old rows are still on screen. A tap must always open the row the user sees.

Today the parse loop reads every row inside one try whose catch sits outside the loop. Each row is read with getString for the id, name, city, AcClBl and KEY_CLCRDB. Only MistryMobile has its own try and falls back to an empty string. A JSONException on any other field of any row therefore jumps straight to the outer catch and ends the loop. That row is lost, and so is every row after it, even though those rows are fine. City is treated as required, so a row without it is lost the same way.

I want the failure to stay with the row that caused it. I will move the try inside the loop so that it covers everything from getJSONObject(i) through tempArray.add. A row that lacks its id, name, balance or credit/debit marker is then logged and skipped, and the loop goes on to the next row. City is only for display, so it becomes optString, which gives an empty string when the key is missing. The mobile fallback and the truncation of the balance to two decimals keep working as they do now. The outer catch still handles a reply that is not a JSON array at all.

The search problem is in LedgerSearchAsynTask. onPreExecute sets dataArray to a new empty list, and doInBackground appends matches to it. Meanwhile the adapter on screen still holds the previous list. The row click probably reads dataArray by position, and if it does, a tap in that window reads from a list that is empty or half filled. It also does not match what is displayed. doInBackground also writes to dataArray from a worker thread while the UI thread may be reading it. BranchList's SearchAsync has the same shape.

I could clear and refill the existing list in place, but that mutates the list the adapter is drawing from off the UI thread, which is worse. Instead, each task will collect its matches in a field of its own, passArray. dataArray is reassigned to that list only in onPostExecute, on the UI thread, just before the new adapter is built. Until then dataArray and the adapter both still refer to the rows on screen, so a tap resolves to what the user sees. A cancelled task never reaches onPostExecute, so its partial list is simply dropped. Each execution uses a fresh task instance, so passArray always starts empty. onPreExecute is left with only the super call. BranchList gets the matching change with foundArray. Its refresh also stops overwriting Result with a reply that lacks the AccountId key, so the cached branches stay searchable after a refused refresh.

Some edge cases need care. A non-object entry in the array now throws from getJSONObject inside the per-row try, so it is skipped rather than ending the parse. The balance fallback inside the truncation catch calls getString("AcClBl") again. That value was already read successfully, so it does not throw. An empty query still keeps every row, because the match condition is unchanged.

Tests should pin down three things. First, a tap issued right after typing, before the search has shown its rows, opens the account that was first on screen, and the filtered rows appear afterwards. Second, a reply with one row missing its balance still lists the rows after it. Third, a row with no city is shown with a blank city rather than dropped. For BranchList, a tap after typing should return the visible branch, and a refused refresh should leave the cached list searchable.